On the sale shop screen, tapping the cover before sale data has loaded can crash the screen. Reloading the goods list also leaves the previous list's countdown timers still ticking. The screen should ignore cover taps until data exists and clean up the old list's timers whenever it reloads.

The cover's click listener reads saleData.getUrl() straight away. saleData is only filled in once the load comes back, so a tap on the cover before then, or after a load that returned nothing, dereferences null and the activity crashes. I'll add a null check on saleData in front of the existing URL checks. A tap then does nothing until a usable URL exists, which is the same thing that already happens when the URL is empty.

In the success path, every load builds a new ShopSaleAdapter over the new goodsList and replaces the field. The old adapter probably runs per-item countdowns. Nothing stops them, so they keep firing against a list that is gone. Before the field is reassigned, I'll call the adapter's stopCountdowns() if an adapter already exists. I'm assuming that method exists on ShopSaleAdapter, since this is the only file I'm touching. That needs a quick look to confirm. The other route would be updating the existing adapter's data in place, but that changes the current rebuild-per-load pattern more than I want to.

Tests should cover two things. A cover tap while saleData is null must not throw. A second load must stop the first adapter's countdowns.